The news details screen has fallen behind the shared UI components it depends on, and it no longer builds. The image type it uses for the image viewer now comes from the attachment UI models, not from the old feedback images package. The duplication-in-progress dialog and the details top bar have also renamed their parameters. Bring the screen in line with these components so it compiles again. Nothing the user sees should change: tapping an image, the duplication dialog and the top-bar actions should all work as they do now.

NewsDetailsScreen still imports Image from com.vallelix.feature.options.feedback.images, and it writes that fully qualified path into the onImageClick lambda type and into the NewsDetailsContent parameter. The images that reach the full-screen viewer are now AttachmentUiModel.Image, so I import that instead and shorten both signatures to List<Image>. The short name keeps the types easy to read. Pointing the import at the new class fixes every call site at once, so I don't need to convert between the old and new types anywhere. NavigationHelpers.navigateToFullScreenImageActivity probably already takes the new type, but I still need to check that it does.

DuplicationInProgressDialog now takes onConfirm, not onPositionButtonClick, so I rename the argument at the call site. Its body stays as it is: navigate to the news list with the "DRAFT" filter, then clear showDuplicationInProgress. DetailsTopBar now names its parameters model and onApplyAction. I pass news as model and onMessageOptions as onApplyAction, and leave showAuthor and onBackClick alone. All of these are rename-only edits, and I don't want any behaviour to shift along with them.

Other callers of the old Image type, DetailsTopBar and the dialog are being updated at the same time, so this file only has to match the new signatures. I am not adding any logic, so the most useful checks are a compile and a UI test. That test should click an image and confirm the viewer opens at the tapped index with the NEWS type. It should also confirm that the duplication dialog's confirm button navigates to the draft list and closes the dialog.